In the multi-file send dialog, the step that advances to the next file is written out three times: in the catch block when preparing an upload throws, in the upload-failure callback, and in the upload-success callback. Each copy increments the position and, unless the batch is cancelled, schedules the next upload. The copies can drift apart. Advancing should be defined once, with behaviour left exactly as it is.

Right now three places in DialogMultiSend repeat the same block. The first is the catch around building and executing an upload task in startUpLoad. The other two are onResultFileUpLoadFail and onResultFileUpLoad in the upload listener. Each copy increments curPos, checks isCancel, and if the batch is not cancelled posts a Runnable on handler that calls startUpLoad after 100 ms. The comment in the failure callback says a failed file still advances the position so one failure does not stop the batch. That is the point of advancing on the exception path too. The drawback is that any later change to the delay or the cancel check has to be made in three places.

I'll move the block into one private method, uploadNext, with a short doc comment, and call it from all three places. A shared Runnable field is another option, but the curPos++ and the isCancel check also need sharing, so a method fits better. The order stays the same in every case: the position moves first, then the cancel check runs, and only then is the next upload posted. The listener callbacks still forward to uploadListener before advancing. A test should pin down three things. The next file starts after an exception, after a failure and after a success. A cancelled batch still increments curPos but schedules nothing. And no path double-advances.